The app-start screenshot test runs the main looper in a loop but never moves Robolectric's scheduler clock forward. Posted or delayed work, such as timed UI updates or animations, never runs, so the captured screen misses content that a real startup would show.

In AppStart I build the launch activity and, if it is finishing, the next one. I then loop 200 times, calling shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(10). idle() only runs tasks that are due at the current scheduler time. The sleep moves the wall clock but, probably under paused looper mode, not the looper's clock. So anything posted with a delay stays queued forever, and the decor view I capture afterwards shows the startup state too early.

I'll call idleFor(Duration.ofMillis(10)) instead, which advances the looper clock 10ms per pass and runs what becomes due. Over 200 passes that totals about two seconds of simulated time. That needs a java.time.Duration import. I'll keep the Thread.sleep, since background threads may still post results back. A check should confirm that content which appears after a short delay now shows up in the captured view.